When SwJList or SwJComboBox wraps a Swing component, each call to add a focus, mouse or list-selection listener remembers only the most recent wrapper in a field, although every wrapper stays registered on the wrapped component. The field suggests it tracks the listener when it actually tracks only the last one added, and the comments spell out that quirk. Removal should depend on which caller listener a wrapper forwards to, not on that field. The per-listener fields should go, and the comments should state plainly how a registered wrapper is later found.

Right now, when m_wrapped is not null, SwJList's addFocusListener, addMouseListener and addListSelectionListener each build a wrapper (SwFocusListener, SwMouseListener, SwListSelectionListener) around the caller's listener with this SwJList as the source. They store it in m_focusListener, m_mouseListener or m_listSelectionListener and then register that field's value on m_wrapped. A second add overwrites the field while the first wrapper stays registered, so the field only ever holds the latest wrapper. SwJComboBox does the same with its m_focusListener and m_mouseListener. The comment on addListSelectionListener already says removal finds any wrapper by the listener it forwards to, so for that kind the field gives removal nothing.

I want to delete the fields and register the new wrapper directly, rather than turn them into lists that track every wrapper. The wrapped component already holds each registered wrapper, so removal can walk that set and match on the forwarded listener. A second copy would only drift out of step. Before I drop m_focusListener and m_mouseListener, I check that removeFocusListener and removeMouseListener in both classes match by the forwarded listener, as the list-selection path is said to, and do not read the fields. I also check that nothing else in either class reads them. The unwrapped branch, which calls super, stays as it is.

The comments change with the code. They no longer describe "only the latest wrapper is kept" and instead say that the remove method finds the wrapper by the listener it forwards to. A test should add two different listeners to a wrapping SwJList, remove the first, and confirm the second still receives events with the SwJList as source. It should also confirm that removing a listener that was never added leaves the registered ones alone. The same checks apply to SwJComboBox's focus and mouse listeners.